The create-smart-task dialog class is hard to read and maintain. It implements and passes around types and calls methods whose names say nothing: a two-argument callable, a one-argument callback, the composer, the remembered state holder and the unit result all have short, unclear names. Reviewers cannot tell what the code does without tracing other files. The dialog should be expressed in terms of the standard Kotlin function types and Compose runtime types. Its behaviour must not change: the selection starts at NO_SUBSCRIPTION, keeps its value across recompositions, and the body is skipped when nothing changed.

Right now CreateSmartTaskDialog implements adrq and holds an adrf callback. In invoke it casts the first argument to cdr and unboxes the second as the change flags. It calls MediaBrowserCompatCustomActionResultReceiver with `(intValue & 3) != 2` and `intValue & 1` to decide whether to run the body. It reads a slot through r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw and compares it with the cdr.aux.write() marker. If it matches, it builds a cgn state seeded with SmartTask.TaskId.NO_SUBSCRIPTION and stores it back. It then pulls a value and a setter out of that state, passes them with the callback into SmartTaskDialogListener and hands the result to TestingOptionsKt.TestingDialog. When the body is skipped it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. It returns admg.INSTANCE. The logic is fine. The problem is that none of these names explain their role.

From how the values are used, the mapping is fairly clear. adrq behaves as Function2, adrf as Function1, admg as Unit, cdr as Composer and cgn as MutableState. The four composer calls correspond to shouldExecute, rememberedValue/updateRememberedValue and skipToGroupEnd. The two state reads are component1 and component2. TestingOptionsSection in the neighbouring file is being moved to Function2 and Composer in the same way. That matters because this class passes its lambda, cast to the two-argument type, and its composer into TestingOptionsKt.TestingDialog. Those signatures have to agree, so these files need to move together. I could write local aliases or wrapper interfaces over the short names instead. That would add a layer without removing the confusion, so I use the real Kotlin and Compose types directly.

The edge cases are about keeping semantics identical. The empty-slot sentinel must still be compared by identity, now through Composer.Companion.write(). The state must be created only on first composition, and updateRememberedValue must be called only in that branch. Otherwise the selection would reset to NO_SUBSCRIPTION on every recomposition. The skip condition and the group id 1732459252 passed to cny.IconCompatParcelizer stay as they are. The 0x36 flags passed to TestingDialog also stay.

Other things to handle: the comments inside invoke still mention cdr.aux.write() and adrf. I leave them for now and note them for a cleanup pass. SmartTaskDialogListener probably takes the same callback and setter types and may need its signature updated to Function1; that still needs a look. The same import swaps are happening across the other screens in this package, such as HostScreen and SmartTaskEditorScreen. Any remaining users of the old names need checking before those types can go.

A test should confirm several things. The dialog renders under its "testing_options_create_smart_task_dialog" tag. The initial selection is NO_SUBSCRIPTION. After a selection and a recomposition, the chosen TaskId persists. The onCreate callback receives the currently selected task. A recomposition with unchanged flags should not rebuild the state.